When a PinnedHeaderListView has header views added, tapping or long-pressing a row passes the wrong section and row to the click callbacks, because the positions are shifted by the headers. Separately, while scrolling, the wrong child views get made visible. Clicks and scrolling should resolve to the rows the user actually sees.

In both item-click handlers, the position that AbsListView gives me is passed straight into the section adapter's getSectionForPosition and getRowPosition. That position counts ListView header views, but the adapter only knows its own rows. So with any header present, every tap maps to a row shifted by the header count. The fix is to subtract ((ListView) parent).getHeaderViewsCount() from position before either lookup. I change it there rather than in the adapter, because the adapter should not need to know about the list's decorations. A test should add one or two header views and check that tapping the first adapter row reports section 0 and row 0.

Header views themselves could end up with negative positions. I should check how the existing code after the lookup copes with that. The same shift has to go into both the click handler and the long-click handler.

In onScroll, the loop walks absolute adapter indices from firstVisibleItem, but getChildAt takes an index relative to the visible children. Once scrolled, getChildAt(i) returns null or the wrong child. Indexing with i - firstVisibleItem fixes that.